When a Bilibili payment finishes, the game is never told. Success, failure and error are only logged, so the game's pay callback never fires and it cannot react. The game should learn the outcome: 0 for success and -2 for failure or error.

Right now, when a role is logged in, the charge path calls gameSdk.pay with an OrderCallbackListener. All three of its handlers, onSuccess, onFailed and onError, only write a Logger.d line. The comment above says plainly that nothing is reported to callback. So the game waits for a result that never comes. The other channels (Douyu, Bytedance, X7) have the same gap, and I am giving them the same fix, so the result codes should match across channels. I will call callback.onPayFinish(0) in onSuccess and onPayFinish(-2) in both onFailed and onError. I will keep the existing logs, because they still carry the Bilibili error code and message, and I will update the comment to match.

I am not separating failure from error. The SDK treats them as two cases, but the other channels are getting only a single non-success value, -2, and X7 will send cancel through it too. The branch where no role is logged in still shows only a toast and sends nothing, and I am leaving it that way. A test should check that each listener method sends exactly one onPayFinish with the expected code, and that the no-role branch sends none.